When the back end's screen settings arrive without one of their sections (in particular the flight attribute, "cla", section), the flight settings screen must still work. Today there is nothing guarding that case, so a missing section could crash the app as soon as a user opens settings, presses reset and then save. That case needs to be covered so that incomplete settings from the server never take the app down.

The flight settings screen is built from the `config` array in the stored `fids/screen/setting.json`. The screen code probably looks up its sections by position or by key. If a section is missing, an index or null lookup during reset or save would throw. I'm not changing production code here. The aim is to pin down, in `FlightsTest`, that a settings file without the `cla` section is handled. If the test fails, the screen code still needs a look. Rather than add a separate fixture file, I take the existing test data and edit it in place. I parse `setting.json` with `JsonParser`, remove element 1 of `config`, which the test comment says is the flight attribute section, and write it back as UTF-8. This keeps every other part of the data identical to what the other tests use. The only variable is the missing section.

The test logs in to the main screen through the existing helper and presses `mBtnSetting`. It then opens the started settings activity with `AppScreens` and lets it settle. Then it presses `tv_reset` followed by `btn_save`, the two paths most likely to walk every section, and settles again. An exception anywhere fails the test outright. As a final check, it asserts that the settings activity is not finishing, meaning the screen is still alive rather than torn down. It needs the new gson and `java.nio` imports.